Three request-building problems need fixing. A resumable download that starts from an empty or missing file can still send a stale Range header left over from an earlier attempt. Requests whose method code is -1, which go out as POST, get no body. And a form parameter with a null value breaks building the form body. Each should produce a correct request instead.

For continuing transfers, RequestAdapter adds a Range header only when the download file exists, is a file and has length above zero. It never clears a Range header that is already on the request. If the same RxRequest is reused after a failed attempt, or after the partial file was deleted, the old "bytes=N-" header probably survives, and the server returns a partial response for a file that now starts from nothing. So I compute preSize as the file length, or 0 when there is no usable file. When it is positive I add Range. Otherwise I remove "Range" from getHeaders(), guarding against a null map. Clearing the header only when the file is missing would still leave the zero-length case broken, so the single preSize path covers both.

In buildRequestBody, only methods 1, 2 and 7 get a body. Method -1 is sent as POST, so it needs a body too, and I add it to the allowed set. For form bodies, builder.add with a null value probably throws, so I substitute an empty string for null.

Tests should check that Range goes away when the file is empty or missing and stays when it has content. They should also check that method -1 gets a body and that a null param encodes as an empty value.